The XA flag handling in the DB2 driver compares and writes raw integers such as 67108864 and 536870912 instead of the standard XAResource flag names. This makes the flag-to-string mapping, the start/end/recover checks, and the session request hard to read and easy to get wrong. The code should say which XA flag it means, with no change in behaviour.

Today Db2BaseXaResource's flag-name switch matches literal integers: 0, 2097152, 8388608, 16777216, 33554432, 67108864, 134217728, 536870912 and 1073741824. Db2XaResource uses the same literals in end's flag check and its TMSUSPEND-to-TMSUCCESS mapping, in recover's validation, including the combined start|end scan value, and in start's switch, which also calls xaContext.start with 2097152 on resume. Db2XaSession writes 1073741824 into a request block. Each literal is meant to equal a javax.transaction.xa.XAResource constant, so I am switching to those names rather than adding private constants of my own. The JTA names are the authoritative definitions, and they are compile-time constants, so they still work as switch case labels.

Behaviour should stay identical. The only risk is a value I pair with the wrong name, so I check each one against its case string. Db2XaSession needs an import of XAResource. The other two classes probably already refer to XAResource but still need a look. Tests should check that flagsToString returns each name and that start, end and recover still accept and reject the same flags.